ArticleViewModel's getArticleData is typed with an unclear class, yk.t_2, where the plain Kotlin unit type is meant. Across the app's view models, signal-only LiveData should say what it carries, so subclasses and observers read and type-check against a known type.

Right now ArticleViewModel imports yk.t_2 and declares getArticleData as returning LiveData of that type. It is probably a no-payload "something happened" signal, since nothing in the contract reads a value out of it. The name t_2 gives no hint, and the same import shows up in many sibling view models: Material, Pathway, SharedChat, Home and others. So I would rather fix the type everywhere than add a local alias or wrapper in this one class. Swapping the import to kotlin.Unit keeps the shape of the API and only makes the type honest.

Every concrete subclass that overrides getArticleData, and every observer of it, has to change to Unit too, and those still need a look. Nothing else in this class moves. A test is mostly a compile check, plus confirming that an observer still fires when a subclass posts Unit.INSTANCE.